When the video widget's default video fails to download, the widget correctly keeps its default image and binds nothing. But if the user then long-presses it, downloads a video from the sheet and taps it, the widget does not come alive. The picked video should show in the widget straight away. Picking a different video afterwards should switch the widget to that one. Without this, a widget whose first download failed stays stuck on its placeholder even though the user chose a video, and the sheet gives no sign that the choice took effect.

Today, tapping a downloaded row in the video sheet (kind 3 in ItemClickListener) does three things. It saves the video's name for the widget through WidgetPreviewHelper.saveWidgetName, calls widget.playRandomVideo(), and dismisses the sheet. The existing test for a failed default download shows the state the widget is in at that point: videoTextureView is GONE, there are no local default videos, and the saved widget name is empty. Nothing in the click path makes the texture view visible again. So playRandomVideo probably records a path to play in pendingVideoPath, which waits for a surface that never arrives because the view stays hidden.

The widget already has a method that sets itself up from its widget id, setAppWidget. It probably reads the saved name and decides between the placeholder and the video view. Since the name has just been saved, I plan to call widget.setAppWidget(widget.widgetId) right before playRandomVideo. That reuses the logic the widget uses on placement, so the view's visibility follows from the saved name. The alternative is to make playRandomVideo itself flip visibility, but then two places would decide whether the view shows. I'd rather keep that decision in one spot, though I still need to check that setAppWidget does nothing heavy or repeated when called on a widget that is already bound. The class comment on ItemClickListener should also say that the widget's view shows and plays the video, not only that it plays it.

A second pick matters as well. After the first pick, pendingVideoPath holds the beach clip. Picking city has to replace it rather than keep the stale one. The test should assert both values in turn.

The current test file gives each test its own ad hoc HttpServer. The failure test's server answers 404 to everything, so it cannot serve a sheet list. I'll factor out three helpers. The first, serve, takes an optional default zip plus a set of names. It builds the JSON list at /video/p_m_video.json and serves /files/<name>.zip as a zip holding <name>.mp4. It returns 404 for the default when no default zip is given, and 404 for anything unknown. The second, launchServedBy, launches the launcher and points pref_request_base_url and pref_video_widget_default_url at that server. The third, pickVideo, long-presses the widget, finds the "video_widget" fragment and waits for the recycler to have more than the given row. It clicks that row's download button, waits for its status_text to become visible, clicks the row, and idles the main looper. The first test then calls serve(zipOf("clip.mp4"), "beach") and launchServedBy in place of its inline setup. zipOf can throw just IOException so that the server's lambda can call it.

The renamed failure test keeps its existing assertions about the default image, empty local videos and empty widget name. It then picks row 0 and asserts that videoTextureView is VISIBLE and that pendingVideoPath ends with /beach/beach.mp4. Next it picks row 1 and asserts that the path ends with /city/city.mp4. Robolectric won't deliver a real surface, so I'll read pendingVideoPath through ReflectionHelpers rather than check playback.

Edge cases to keep in mind: the list order has to match the row positions, so beach comes before city. The handler has to strip "/files/" and ".zip" correctly and must not treat the list path as a name. And the await in pickVideo has to look up the recycler inside the condition, because the dialog may not exist yet when the long press returns.